Hit-testing on a clipped floating box uses the wrong area. Points inside the visible, clipped part can miss the box, and points outside it can still hit it. A box with a CSS clip should respond exactly where its clip rectangle is painted.

Today, when `cb.style.clip` is set, the hit test in `FloatPainter` combines the box's positioning offsets `style.left` and `style.top` with the clip's `width` and `height`. These are two unrelated things. When the parent boxes are painted, the clip is applied from `ox + clip.left` to `ox + clip.right`, and the same for top and bottom. So the hit region and the painted region differ as soon as the left/top offsets are non-zero, or the clip does not start at the box origin.

The fix is to test the clip's own edges: inclusive at left/top, exclusive at right/bottom, matching the exclusive-edge rule in the fixed-box hit test. I don't add the offset to a width, because the rect stores right and bottom as positions relative to the box origin, not as sizes.

The style fields are also getting clearer names across the project: `clip` becomes `clipRect`, and `left` becomes `leftOffset`. This check therefore has to use the renamed clip field.

One edge case needs a look. An `auto` component stays at the rect's default, and I should check what that default means here. A test should use a box with a non-zero left offset and a clip rect. It should check that points just inside the clip's left/top edges hit, and that points exactly on its right/bottom edges do not.